The activities cast every result of findViewById to its concrete view type, such as TableLayout, TextView or AdView, both on the activity and on inflated item views. With the current SDK these casts are redundant, and the IDE and lint flag each one. The code should be cleaner and free of these warnings, with no change in behaviour.

In GreaterSmaller, the question TableLayout is fetched with an explicit (TableLayout) cast. Every option and answer view inflated from R.layout.letter_item then has its R.id.number child cast to TextView before the font and text are set. The same pattern runs through MultipleChoice, AdditionSubtraction, Numbers and MathActivity. Since API 26, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so each cast adds nothing. The project probably compiles against 26 or later already, since the warnings appear. I still need to confirm compileSdkVersion before relying on inference. Below 26 these lines would not compile.

I only remove the casts. Field and local declarations keep their explicit types, so inference still produces TableLayout, TextView or AdView. Switching to view binding or a helper would be a larger change than this cleanup needs. A wrong id still fails at runtime as before, as a ClassCastException at the assignment, or as a NullPointerException from setTypeface if the view is missing. That matches the comment in Numbers. I'll remove every such cast in these activities together, so none is left half done. No new test is needed. A successful build plus one pass through each screen should confirm that the fonts and option texts still render.